Today, checkUrl rewrites only one hard-coded host prefix, written literally in the source, into another hard-coded one. Any build that points at a different server returns URLs that still name the wrong host. URLs handed back by the backend should instead point at whatever host the app is currently configured to use. This should cover both the build's outer and inner addresses, so links and files open for every build setup.

Right now String?.checkUrl() calls replace on a single literal prefix and swaps in another literal. Null still yields an empty string. The two addresses are compiled in, so the rewrite only helps the one deployment that matches them. I want the source prefixes to come from BuildConfig.OUT_URL and BuildConfig.HOST_URL. The target should be UrlManager.host, so the rewrite follows both the build flavour and the runtime host choice. I apply both replaces in sequence. If one of them is already the same as UrlManager.host, replacing it is harmless. Those BuildConfig fields need to exist for every flavour, and UrlManager.host needs to include the same trailing-slash convention, or the result gets doubled or missing slashes. I'll check the Gradle config and UrlManager for that. Since BuildConfig is imported from com.talrivel.ecsiopCode, that import has to be in place.

While I'm in this file, I'm moving the two request-body helpers off the static Okio.source(file) call and onto the Kotlin extension File.source(). The read loops stay the same apart from how the source is opened. A test should cover null, both prefixes, and a string that contains neither prefix and should stay unchanged.